The suggested-users adapter sets text and layout gravity with bare integers such as 49, 8388661 and 8388627. A reader has to work out the bits by hand to know where the username, the chevron and the follow-request text are anchored, which makes layout bugs easy to add and hard to review. These values should read as the named gravity flags they mean, with exactly the same on-screen alignment, matching the cleanup going on across the other UI adapters and utilities.

Right now `SuggestedUsersAdapter` hands raw numbers to three gravity settings. The username gets `setGravity(49)`, the chevron's `FrameLayout.LayoutParams` gets `gravity = 8388661`, and `textView5` on the follow-request path gets `setGravity(8388627)`. Nothing is broken, but the intent is hidden. Decoding them, 49 is TOP (48) plus CENTER_HORIZONTAL (1). 8388661 is END (8388613) plus TOP. 8388627 is START (8388611) plus CENTER_VERTICAL (16). I plan to write each one as the OR of the `android.view.Gravity` constants that sum to it, using Kotlin's `or`, and import `Gravity`.

I am deliberately keeping the relative START and END flags and not collapsing them to LEFT and RIGHT. The numbers already carry the relative bit, so switching to absolute flags would change the behaviour in right-to-left layouts. Since the combined values are bit-for-bit the same, alignment should not change in any direction or theme. The sibling adapters and utilities get the same treatment with `Gravity.CENTER`, `Gravity.BOTTOM` and similar, so this file stays consistent with them.

I am limiting the scope to gravity. The other magic numbers nearby stay as they are for now: the `-1` and `-2` size values, the resource IDs, the colour-filter attribute and `setBreakStrategy(2)`. Mixing those in would blur a purely cosmetic change. A test, or even a quick check, should confirm that each expression equals its old integer, so that a mistyped flag such as LEFT instead of START cannot slip through. A visual check of the suggested-user card in both layout directions is also worthwhile.